In ContentViewModel, two names hide what they hold. `obj` is the LiveData of the stored FileObj record for the content being viewed. `map1` is the map from each image link to its cached local link. Both should have names that describe their contents. The class is meant to be easier to read, and nothing about its behaviour should change.

`obj` switchMaps `currentContentLiveData` to the DAO's `getFileObjLiveData` for the current `childId`, falling back to an empty string when there is none. `isBookmarked` maps from it. I'm calling it `storedFileObj` because it is the database-backed FileObj, which sets it apart from the content model the view model also holds. In the image-caching block, `map1` collects each link from `MarkupImageHelper.convert`, mapped to its local link from `InMemoryCache.getImageLocalLink`, or to the link itself when no local link exists. That map is then passed to `replaceMarkdownWithBase64`. I'm calling it `imageLocalLinks`. I'm keeping the rename narrow and leaving the debug Timber line, the mapping logic and the posting of `content` as they are.

`map1` is a local, so that rename stays inside the function. `obj` is a public `var`, so other code, probably fragments or tests, may read or assign it. I need to search the project and update every reference, or the build breaks. No behaviour changes, so no new test is needed. Existing tests that observe `isBookmarked` or the content body should still pass as they are, apart from any that refer to `obj` by name.